The response models for the v3 consumer, face-recruit, VOD and dictionary endpoints expose public setters on every field, so app code could change server data after parsing. These models should be read-only, and each should say which endpoint it represents. That keeps parsed responses trustworthy and easier to trace.

Today PostFindAlbumsModel and its nested DataBean pair every private field with a public getter and a public setter: data, photoPath, videoId and videoPicPath. The same pattern runs through the sibling models for faceScoreConsumerDetail, playAuth, createUploadVideoInfo, jobClass and findProjectUsedForSelect. Nothing in the class says which endpoint it parses. The setters invite code to mutate a server response in place, which blurs where a value came from. I plan to delete the setters, keep the getters, and add a one-line comment naming the endpoint, such as v3/consumer/albums/findAlbums.

The risk is the JSON library. If it fills these classes through fields, as Gson does, dropping the setters changes nothing. If something binds through setters instead, as Jackson or fastjson might, the fields would stay null. I need to confirm which parser BaseModel subclasses go through. I also need to search for any caller of these setters, for example code that builds a fake DataBean. A test should parse a sample findAlbums body and check that getPhotoPath, getVideoId and getVideoPicPath return the expected values.